The app keeps several collections as raw, untyped lists: the main screen's pages, the DAO results, the page item lists and the activity registry. So every read needs a manual cast, such as casting to BasePage, RecordItem or Activity. Type the collections with their element types so these casts go away, the compiler catches wrong insertions, and behaviour stays exactly the same.

In MainActivity, pages is a raw List built from a raw ArrayList. Each branch that picks the starting tab casts pages.get(1), get(2) or get(0) to BasePage before calling init(). The list holds only pages, which PageAdapter turns into views, so I'll declare it List<BasePage> and build it with the diamond. Then those three casts can go. PageAdapter's field and constructor have to take List<BasePage> as well, or handing pages over would still be raw. The add order that fixes indices 0 web, 1 collect, 2 history stays as it is.

I'm doing the same across the codebase, not just here. The DAOs' getAll return List<RecordItem>. The items and selectedItems fields in the pages get typed, and so do the load threads. The handlers need an unchecked cast from msg.obj, because Message carries Object. AppManager's loop can iterate Activity directly. MainScreenTest reads main.pages without a cast, so its BasePage import becomes unused. The DAO tests should still check ordering and values through typed getTitle and getUrl calls.